Group handling has several reliability bugs. When sending a quit, create or join group request throws, the pending reply listener is never released. A failed request to remove a member from the special attention list reports itself as a failed add, so the wrong screen reacts. Nicknames from the member list never reach the in-memory members. Saving push status for a group that is not yet stored writes an incomplete row. A nickname update for a member who is not loaded crashes. Each of these should behave correctly.

In GroupManager, the quit, create and join paths each open a packet collector and then send a packet. If sendPacket or the reply handling throws, the catch block logs and returns, but the collector stays registered. On the join path the try block cancels the collector after the cast to ReplyJoinGroupExtension. The catch block does not, so a ClassCastException on an error IQ leaves it open. I'll add collector.cancel() to each of those catch blocks. Cancelling twice if the exception comes after the in-try cancel is probably harmless, but I should check what the collector's cancel does.

The cancel-special-attention failure branch posts AddSpecialAttentionListResultEvent, in both the internal-server-error case and the generic case. Subscribers for the cancel flow probably never get it, and the add-flow UI gets a false failure. The fix is to post CancelSpecialAttentionListResultEvent with the same arguments. When the member map is built from member info, the code reads mInfo.getNickname() into a local and then drops it. I'll set it on the GroupUser only when hasNickname() is true, so an absent field doesn't wipe anything. In the push-status save, the update branch uses the prepared values. The insert branch reuses the same values, which probably lack the full group columns. So before inserting I'll rebuild them with getGroupContentValues(group) plus push_status.

The nickname-change handler calls g.getMemberByName(name) and then setmNickname without a null check. That throws when the member isn't loaded yet. I'll guard it and leave the version-code handling after it as it is. Tests should cover several cases. A throwing connection should leave no collector registered for quit, create and join. A failed cancel should post the cancel event type. A member list with and without nicknames should fill GroupUser as expected. A first-time push-status save should insert a complete group row. A nickname update for an unknown member should not throw.